When several service instances in one process persist their services from their own threads, they share a single JSON marshaller. Concurrent serialization or deserialization of endpoint metadata can then produce corrupt JSON or fail. These calls must behave correctly under concurrent use, because persisted service data has to stay intact.

The instance serialization method in ServiceInfoEndpointMetadata writes itself through the static jsonMarshaller into a StringWriter. A comment notes that this marshaller is shared and is bound to SDSConfiguration once serializeSDSConfig has run. The static deserializeJSON probably goes through shared JAXB state as well. A JAXB marshaller or unmarshaller serves only one thread at a time, and nothing stops two instances in one process from calling these methods at once while each persists its services on its own thread.

I could give each call its own marshaller, but creating one per call is costly, and the shared one carries the SDSConfiguration binding. So I serialize access with a lock on ServiceInfoEndpointMetadata.class. I take it as a synchronized block around marshallToJSON in the instance method, and I make deserializeJSON static synchronized so it locks the same class monitor. That way a serialize and a deserialize also exclude each other. serializeSDSConfig still needs a look, because it rebinds the marshaller and probably needs the same lock. A test should run many threads serializing and deserializing together and check that every JSON string round-trips. The tests that start several processes now stop them through a shared JUnit rule.